The diary write tests cover publishing from the hub, saving a draft on leaving, and editing a diary that has pictures. Nothing covers filling in a missed day with a revival voucher. That flow starts the photo diary editor from a tickets screen with a voucher id. The app should tell the mother that the fill-in date defaults to today, publish the diary, and use up the voucher. A second attempt with the same voucher must be refused with "补签券不可用", and no diary should be saved for it. We need a test that pins this down, because a voucher that can be reused, or one that silently fails, hurts users directly.

The existing tests in this class drive the real screens through Robolectric against the fake server's store. `writeFromHub` clicks write and photo on the hub, picks up the started `DiaryAddNewActivity`, and waits until the weather reads "晴". The edit test opens `DiaryDetailActivity` from a bare host activity and then follows the edit button into the editor. Both tests get the started screen from a helper currently called `next`. The revival path is started differently, through `DiaryAddNewActivity.intoForRevival` with a `DiaryType` and a voucher id. None of these tests goes through it.

I want one test that runs the voucher through its whole life. The setup is a member with a baby named "果果" and a row in the store's "voucher" table, owned by that member, with `voucher_state` 1. I insert that row inside `synchronized (server.store)`, as the other setup code does. The store fills in `voucher_id`, and I read it back from the inserted object. Then I loop twice from the same plain host activity.

Each pass opens the photo editor for revival and waits for a dialog whose text contains "补签日期默认是今天". It then waits for the baby name and the weather to load, so the publish click doesn't race the editor's own requests. After that it sets a title that includes the pass number, fills in some content, and clicks `base_right_title`. On the first pass I expect the editor to finish. The same `voucher` JsonObject should read `voucher_state` 2, since the store probably keeps and mutates the inserted object. That is worth a look in the store, because if it copies rows this assertion would read stale data. Exactly one "trace" row with the first title should exist. On the second pass I expect the latest toast to be "补签券不可用" and no trace row with the second title.

I check the second title by name instead of counting all traces. That way the assertion doesn't depend on how the first publish is stored, and it shows directly that the refused publish left nothing behind. I wait on the toast text through `ShadowToast` instead of checking that the editor stays open. The toast is the visible signal, and it also says why the publish was refused. Showing the dialog on both passes is deliberate. The date notice should appear each time the editor opens for revival, whether or not the voucher is still good, so the test requires it both times.

The circle tests in the new package use a `next` helper from `CircleSteps`. For the diary tests I am renaming the helper in `DiaryAppTest` to `screen`. That means every existing call here, in the hub helper and twice in the edit test, moves to the new name. Other diary test classes that call it probably need the same update, and I should check them. The test also needs a `dialogTexts()` helper that collects text from the showing dialog. I need to confirm it exists in the base class or add it there.

The test should pin down four things. The date notice is shown. A valid voucher publishes exactly one diary and moves the voucher from state 1 to 2. A used voucher is refused with that toast text. A refused attempt creates no diary. Whether the server or the client enforces the single use should not matter to the test.